The touch handling in the GL views checks eventMode against bare numbers (0, 1 and 2), with only comments saying what each bit means. The checks should name their meaning directly, so that readers and future changes do not misread which mode enables what.

Right now onTouchEvent in MatrixEngineGLView1_6 treats eventMode as a bitfield made of literals. A value of 0 ignores every touch and returns false. Bit 1 sends the event to gestureDetector first, and when a gesture is consumed the method returns true and skips raw events. Bit 0 falls through to raw touch handling, which uses mouse ID 1 instead of 0 when trackballEnabled is set. The meaning lives only in comments, and MatrixEngineGLView2_0 repeats the same literals, so the two classes can drift apart or be edited with the wrong bit.

I want named constants on MatrixEngineView: EVENTMODE_NONE, EVENTMODE_GESTURE and EVENTMODE_TOUCH. Putting them on the shared view class, rather than on each GL subclass, gives both GL variants and any callers one place to refer to. Their values have to stay 0, 2 and 1 so the behaviour is exactly the same, and I update both GL views together. A test should confirm that mode 0 returns false, gesture-only and touch-only modes behave as before, and combined mode 3 still prefers the gesture.